The entity classes don't agree on the names of their internal hooks for parsing and lifecycle. IfcWasteTerminal calls its attribute-loading hook initAttributes, while other entity classes use a different name for the same job. The stored-values accessors and the reset hook also use names that no longer match the shared base class. Every entity class should use one consistent set of hook names, with no change in behaviour.

Right now IfcWasteTerminal overrides initAttributes, resetState, getAttributeTypeNames, setAttributeValues and getAttributeValues, all marked @Override. Sibling classes such as IfcPlane and IfcOpenShell call the same loading hook loadAttributes, so the naming has drifted. I am renaming the hooks in the common base class and in every subclass together, to setAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters. The @Override annotations turn any class I miss into a compile error, which helps. Keeping the old names as aliases next to the new ones would only leave two vocabularies in place, so I rename outright. Callers in the parser and writer probably use these hooks too and need updating. Other classes also rename checkRequiredAttributes to checkDemandedAttributes, so I still need to check whether this class overrides that method further down.

The method bodies stay exactly as they are. setAttributes still casts index 0 to a GlobalId and index 1 to an OwnerHistory. destruct still calls super first and then nulls changeListeners. setStepParameters still keeps a reference to the caller's list rather than a copy. Beyond a clean build, a test should parse an IfcWasteTerminal from a STEP line and write it back unchanged. It should also confirm that destruct clears the listeners.